When the photographer list scrolls and a row is reused, a photographer with no flags can still show the mark labels left over from the previous photographer. Rows for photographers without flags should show no marks, so that no photographer appears with tags that belong to someone else.

In CameramanAdapter's getView, the mark TextViews in tvArray are only touched when data.getFlags() is non-null. In that case it sets names for the first flags and hides indices from flags.size() up to 5. When flags is null, neither loop runs, as the existing comment says. A recycled convertView therefore keeps whatever visibility and text the last bind left, and marks from another photographer show on this row. The fix is an else branch that hides every view in tvArray. I'm iterating over the whole array rather than reusing the counter loop, because there is no size to start from. The case of five or more flags stays as it is.

The same recycling problem probably exists in PicAdapter, with contentView and stale image loads, and is worth fixing alongside this. The test should bind a flagged photographer, rebind that same view with one whose flags were removed, and check that the name updates and cm_mark1 is GONE.